Call signaling code in the call layer passes bare integers (10, 17, 18, 19) as message kinds. CallManager uses them when dispatching the call-start event and when building accept, reject and hangup stanzas. The same literals appear in the invite response, connect response, peer-connection events and tests. Nobody can tell what 17 means without opening the factory, and a typo silently sends the wrong stanza. I want every one of these call sites to refer to the message kinds by their names from the shared handler-message definitions. Behaviour and wire output must stay exactly the same.

Today CallManager hands raw numbers to two different places. In the call flow it calls dispatchMessage(10, "XXX") before moving the state to START. accept(), reject() and hangup build stanzas through WebSocketRequestMessageFactory.createRequestMessage(sessionInitiate, 17/18/19). The factory and the handler side switch on these ints, so their meaning lives only there. The other call sites carry literals too: 15 and 16 for invite-ack and ringing, 42 and 43 for login and presence, 504 and 505 for SDP and ICE candidate, and 31–33 for peer-connection state dispatches. I want them all moved together so no caller still writes a bare number.

The shared constants already exist in WCPHandlerMessage, under com.priralio.wcp.common.util. Here that means CALL_START, CALL_ACCEPT, CALL_REJECT and CALL_HANGUP. I'm referencing those instead of adding private constants or an enum inside CallManager. An enum would force the factory's signature and every switch to change, and local copies would just duplicate the table and drift. The values must be identical to today's literals, so it's worth checking that CALL_START really is 10 and the accept/reject/hangup entries are 17/18/19. The ringing constant is spelled CALL_RINING, which I'll use as-is rather than rename here. The state transitions, the authentication guards and the sessionInitiate requirement all stay untouched. The result code passed to resultLogin moves to ResultConstant.ERRCODE_RESULT_OK in the same spirit.

For testing, MessagesTest already round-trips the invite-ack, ringing, accept, reject and hangup kinds through XMLParser. It also covers the SDP and candidate kinds. Switching its loop and the code != 15 check to the named constants keeps it pinning that each named kind produces a parseable stanza with swapped from/to and a preserved sid, except for the invite-ack. If a constant's value differed from the old literal, those round-trips would be the place it shows up.